Tidy up the small encryption helper class so it reads more plainly, without changing its behaviour. Today the encrypt and decrypt loops measure byte arrays through reflection, both methods store their result in a throwaway local just to return it, and the command-line demo copies the message into a redundant variable. These add noise and an unneeded import to code that should be simple to audit. Output and exceptions must stay exactly the same.

Right now `encrypt` and `decrypt` walk the byte array in 16-byte steps, bounding the loop with `Array.getLength(msgb)` from `java.lang.reflect.Array`. On a `byte[]` that is the same as `msgb.length`, only slower to read and dependent on reflection for no reason. Switching to `msgb.length` keeps the bound, the step of 16 and the calls to `rin.encrypt` and `rin.decrypt` the same, and it lets me drop the `java.lang.reflect.Array` import. Whatever happens when the length is not a multiple of 16 is unaffected, because the loop condition is unchanged. I could also have stored the length in a local before the loop, but reading the array field directly is clear enough.

The `encrypt` local returned straight after `Base64.encode`, and the `decrypted` local returned straight after `new String(decryptedText, "UTF8")`, add nothing, so each method can return the expression directly. The charset name and the `UnsupportedEncodingException` in the signature stay as they are. In `main`, `output` is just an alias for `msg`, so I print and encrypt `msg` directly, and the printed "clear message: " text is identical. A test should show that encrypting and then decrypting a 16-byte-aligned message with a fixed key gives back the same text, and that the Base64 output matches the current output byte for byte.